Several screen test classes each keep their own copy of the same scaffolding. That includes signing in through the launcher with a saved login, following started screens, reading text off views, and faking the device's pictures through a MediaStore content provider. The image chooser test, for example, defines its own pictures provider that returns three fixed paths. These copies drift apart and bloat every test file. The shared setup should live in one place that all screen tests use, so each test states only what is specific to it. That includes which pictures the device holds.

Today ImageChooserTest registers a nested Pictures ContentProvider under MediaStore.AUTHORITY in its @Before method. Its query ignores the projection, selection and sort order. It returns a MatrixCursor with a single DATA column holding "/sdcard/DCIM/a.png", "/sdcard/DCIM/b.png" and "/sdcard/DCIM/c.png". The insert, delete, update and getType methods are stubs. The social-circle helpers and the my-world helpers carry similar imports (ContentProvider, MatrixCursor, MediaStore, File, FileOutputStream) and their own sign-in flow, so the same fake device store probably exists in more than one place with small differences.

I am gathering these pieces into a shared test helper, Screens. It holds launch, home, friendCount, opens, started, open and text, plus a DeviceMediaStore nested in it that installs a provider over a given list of files. I am keeping the chooser's expectations unchanged by passing the same three paths, in the same order, as File objects. I chose a shared installer over a base test class because the helpers are static and the tests already call static utilities such as TestBackend.

Order matters. The old provider answered in a fixed order described as "newest first", and the chooser's grid assertions probably depend on which row is which. The shared installer therefore has to give the files back in the order they are passed. I still need to check whether it ignores selection and sort arguments the way the old provider did. I also need to check whether it writes real files to disk, since the other helpers imported FileOutputStream. Paths under /sdcard may not be writable in the test environment, so it should not fail when only the paths are queried.

Beyond this file, the Socials helpers drop their private copy of home, both drop their copies of text and the picture provider, and call Screens instead. The existing chooser tests should still pass unchanged. They should confirm that the grid shows the three installed pictures and that a pick flows back to the caller. That confirms the shared store behaves like the provider it replaces.